The game tests look up text in the most recent dialog by spelling out the same long lookup chain again and again. Each call goes from the latest shadow dialog to its window and decor view, then passes that to the view finder. This makes the assertions noisy and hard to read. The dialog lookup should be one short, shared step, and the tests should read as plainly as the tap helper already does.

In GameTest, dialogValue and the test that plays five beginner games both call Player.find on ShadowDialog.getLatestDialog().getWindow().getDecorView() before passing the label. Player.tap does the same walk internally before performCliking the match. So the same "latest dialog decor view, then find" chain lives in at least three places. dialogValue also uses a fully qualified android.widget.TextView in its cast. The root cause is simply that Player has no helper that returns the found view in the dialog. It only has the one that clicks it.

I'll give Player a small static method, inDialog(text), that returns the result of find on the latest dialog's decor view. Then tap becomes inDialog(text).performClick(), so there is one copy of the lookup. In GameTest, dialogValue and the level/game assertNotNull use inDialog. Once that is done, GameTest no longer needs ShadowDialog, so its import goes. TextView gets imported normally, and the qualified name goes away.

Behaviour should not change. It is still the latest dialog, and null is still whatever find returns when nothing matches. So the existing tests, including the "Coins: 50" check, should pass unchanged, and that is the proof.